The shape effect's "inside image" parameter is built from a different base parameter than the related shape effects use, such as the iterated shape. It should be built from the same source base as those effects, so the inside image behaves the same way across all shape effects.

Right now AbstractShape builds its second parameter, the inside image, from EffectParameters.insideImageParam. It renames that to "insideImage" so the shader's insideImage_specified flag and the __insideImage__ sampler line up, gives it seed and description "inside", and replaces its tags with "extra". IteratedShape is being moved onto EffectParameters.sourceMappedB with the same name, description and "extra" tag replacement. If the base shape keeps a different base parameter, the two effects probably drift apart in whatever that base brings along.

I'll swap only the base to sourceMappedB and keep the rename, seed, description and tag replacement. The name matters most, because the shader binding depends on it. I still need to check that nothing else in the project relies on insideImageParam before anyone drops it. A test should check that the second parameter is named "insideImage", carries the "extra" tag, and still binds to the __insideImage__ sampler.